This zip download task still relies on the app's own file utility, its old timing profiler and its old verified file output stream. These are being retired in favour of the shared common library, and the task is one of the last places tying the app to them. It should use the common library's directory cleaning, stage timing and safe file writing instead. Behaviour must not change: leftovers of an interrupted extraction are still cleared, entries with a known CRC are still checked, and a failed entry must never leave a half-written file behind.

Right now `run()` closes the queued timer and opens timers for the started, total, downloaded and unzipped stages. Each timer comes from the `Profiler` enum, which keeps one `TimingProfiler` per URI in a loading cache. Every stage is disabled, so `beginTimer` hands back timers from `TimingProfiler.NOOP` and the cache stays empty. `unzipAtomically` creates the `_temp` directory next to the target, clears it with `FileUtils.clearDirectory`, and extracts into it. `extractEntry` writes each entry through a `VerifiedFileOutputStream`. When `expectedCRC` is not -1 it attaches a `Verifier`. It copies the zip stream into the output and calls `commit()`.

The code works. The problem is that its helpers belong to an older layer that is going away. Other callers are moving to the common library at the same time, for example the consultation reset that used `FileUtils.clearCache`. So this class has to stop importing the old utility, profiler and stream types.

I'll do a direct one-to-one swap. I could wrap the new types in small local adapters that keep the old names, but that just keeps the old vocabulary alive. I'd rather the class talk to the library types directly. The mapping is: `FileUtils2.cleanDirectory` for clearing the temp directory; `Stopwatch` and `Stopwatch.Lap` for the profiler and its timers, with `Stopwatch.NO_OP` for disabled stages; and `TransactionalFileOutputStream` with a `FileVerifier` and `setTransactionSuccessful()` for the entry writes. `Stopwatch.create` asks for a time unit where `TimingProfiler.create` only took a tag. I'll pass milliseconds, which is probably what the old profiler reported, though that is worth confirming. The comment on the profiler cache should name the new type.

There are a few semantic points to check rather than assume. First, `cleanDirectory` may differ from `clearDirectory` on a missing or unreadable directory, for example by throwing instead of returning quietly. The preceding `mkdirs()` should cover the missing case, but I need to look at how it reports failure and whether that now escapes `unzipAtomically`. Second, the transactional stream's contract is probably "mark successful, then close commits", where the old stream committed at `commit()`. The finally block already closes `output`, so the file should be finalised there. I need to confirm that a verifier throwing on close still propagates an `IOException`, and that a failed or unmarked write leaves no partial file at `outFile`. Entries whose CRC is -1 must still be written without verification, exactly as before.

Beyond this class, every remaining caller of the old utility, profiler and verified stream has to move too, or the old classes can't be deleted. The consultation dialog already turns `FileUtils.clearCache()` into cleaning the app cache directory through `Globals`. Other call sites still need a sweep.

Tests should pin down four things. A zip with a wrong CRC for one entry fails the task and leaves neither that entry nor a stray temp file in place. An entry with an unknown CRC extracts fine. Stale files left in the `_temp` directory are gone after a fresh extraction. A normal download ends with the target directory populated and a success state. It would also be worth asserting that the disabled profiler stages never populate their cache, so the switch to `NO_OP` keeps them inert.